Reading the logged-in session and choosing the server base URL is done in too many different ways across the app. Some code calls `getClientSession()` on the user repository, some goes through `ServiceLocator.getInstance()`, and some uses a separate session repository. URLs come from `getUrl()`, `getHttpSettings()`, `getBaseUrl()` or `getInstance()` on `ClientPreferences`, and it is hard to tell which server each request reaches. I want one way to read the current session and one clearly named value per server: access endpoints for login and registration, client endpoints for everything else. Behaviour must not change.

In the login-password interactor, each request builds a bean, and the password, register and new-password requests take the device id from `ServiceLocator.userRepository.getClientSession()?.device?.deviceId`. Registration falls back to an empty string for the device id. The password, reset, new-password and register calls all get their base address from `ClientPreferences.getUrl()`. Across the rest of the code the same two concerns are spelled differently. History calls use `getHttpSettings()`. Favourite addresses use `getBaseUrl()`. Cards and promos use `ClientPreferences.getInstance()`. Promos read `ServiceLocator.sessionRepository.currentSession`, and one activity reads the session through `ServiceLocator.getInstance()`.

The fix I want is plain naming, not new behaviour. The session is read through one call, `userRepository.currentSession()`. The base address becomes one of two properties chosen by purpose: `accessUrl` for the login and registration family, and `clientUrl` for the history, profile, payment and promo requests. Everything in this file is an access request, so each `getUrl()` becomes `accessUrl`. I'm choosing descriptive properties over a single generic getter because the whole problem is that readers can't tell which server a call targets. A parameterised getter would keep that ambiguity.

The risk is mapping a call to the wrong server. Before I switch anything I still need to check that `accessUrl` returns what `getUrl()` returned. I also need to check that `clientUrl` matches each of `getHttpSettings()`, `getBaseUrl()` and `getInstance()` at their old call sites, since those may not all have been the same value. I also need `currentSession()` to return the same object as the old `getClientSession()` and as `sessionRepository.currentSession`. Then the no-session fallbacks stay unchanged: empty strings where there were empty strings, and a null device id where one was passed before. The old accessors probably need to go, or be deprecated, once no callers remain. The files I haven't touched yet still need a sweep for leftover uses.

A test should pin down three things. Each login interactor request targets the access base URL. History and profile requests target the client base URL. With no session, the requests still go out with the same fallback ids and device ids as before.